The view binders for several screens, including MessageActivity, MyShareV3Activity and GroupSetMVPV3Activity, wrap the bound view in a redundant `(View)` cast every time they attach a click listener. The cast adds visual noise to code that is already repetitive. It also makes these binders read differently from the field-binding lines next to them, which use `view` directly. The wanted outcome is that click listeners are attached straight to `view`, with no change to which views are bound, which handlers run, or the debouncing behaviour.

In MessageActivity's binder, each clickable view (mIvBack, mTvTotal, mTvClear, mTvNolist) is found with `finder.findRequiredView` and assigned to `view`. The view is then cast into its typed field, and a DebouncingOnClickListener is attached through `((View) view).setOnClickListener`. That listener's `doClick(View p0)` forwards to `target.onClick(p0)`. The outer cast is probably redundant, because `view` is already declared as a View: the adjacent `finder.castView(view, ...)` calls already pass `view` as-is. I should still confirm its declared type before relying on this.

The fix is to drop the cast and call `view.setOnClickListener` directly. I do this everywhere the pattern appears and don't keep the cast in some places, because a mix would be more confusing than either style. MyShareV3Activity's and GroupSetMVPV3Activity's binders have the same construct, so they change too. In MyShareV3Activity the back arrow's listener calls the parameterless `onClick()`. I leave that call, and every other listener body, exactly as it is. Only the receiver expression changes.

There is no behavioural edge case as long as the declared type of `view` is View. If it were Object, removing the cast would break compilation, so that declaration needs a look in each binder. Nothing changes at runtime: the same ids are looked up, the same fields are assigned, and the same handlers are invoked with debouncing. For tests, a binding test per activity should check two things. First, clicking each bound view reaches the right `onClick` overload. Second, the fields are still populated after binding. Beyond that, a successful build is the main check.